Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 23, in the tile adapter's traffic-color code and in the onAttach(Activity) overloads of InfoFragment, SettingFragment and GroupEditFragment. The bare number hides which Android release is meant. The checks should name that release, with behavior unchanged.

In the tile adapter, when SDK_INT is at least 23 the route time color comes from mContext.getColor. Otherwise it comes from ContextCompat.getColor. In both cases the resource is the one findTrafficColor picks from the normal and in-traffic durations. The three fragments use the opposite check, SDK_INT below 23, inside onAttach(Activity). There they cast the activity to OnGroupEditFragmentInteractionListener. Per the comments, this keeps newer devices from setting the listener twice. The comparisons are correct. The problem is that the literal 23 does not tell a reader it means Marshmallow.

I'll swap 23 for Build.VERSION_CODES.M in all four places. M is 23, so every comparison operator and branch stays exactly as it is. The fragments share this pattern, so I update them at the same time and no bare 23 is left behind. The existing comments already say "API 23", so they still fit. A test should confirm that both branches still trigger at the same API levels: the getColor paths below and from 23, and listener assignment in onAttach(Activity) only below 23.